In ProductFragment, the loop that parses each "dealNow" category uses the unclear name jsonObject11 for the category object. It also keeps a throwaway "deals" string. This makes the parsing hard to read. The loop should read clearly and behave exactly as it does now.

Right now the loop over the dealNow array builds a JSONObject named jsonObject11 from each entry and reads cat_name from it. It reads the "deals" field into a String, then parses that String into mDealsArray. The name jsonObject11 says nothing about what the object holds, and the deals string is used only once, right after it is read. I want to rename the object to category, since the comment above already says each entry is a category carrying cat_name and its own deals array. I'll parse mDealsArray directly from category.getString("deals") and drop the temporary.

Behaviour doesn't change. The same keys are read in the same order, a missing key still throws from getString, and the check that mDealsArray.length() > 0 is still what decides whether a header gets added. I still need to look further down in the loop body to confirm jsonObject11 and deals aren't referenced again. If they are, those uses have to switch to category. Existing parsing tests should still pass. A small one that feeds in a category with an empty deals array and checks that no header is added would pin down that behaviour.